When a campaign from the locked discovery is installed, the install report cannot find that campaign in the local campaign cache. The install then goes unattributed, and the locked list does not refresh. Campaigns fetched for the locked home should end up in the same cache that the regular home load fills, so installs get reported and the list updates. Existing tests still need to build the repository.

Right now LanraTixRepository.fetchCampaigns only maps the locked-home response into LanraTixCampaignsGroup values. Nothing is persisted. The install report looks its campaign up in the CampaignDao cache, which the regular home load's sync fills. A campaign that only ever showed up in the locked discovery is therefore missing from that cache. I'll inject CampaignDao into the repository and, on success, insertAll every group's campaigns as CampaignEntity before mapping. Failures write nothing. Many DTO fields are nullable, so the converter has to default them: empty strings, zeros, false, and a zeroed InstallInfoEntity when install is null.

The new constructor parameter breaks LockedListTest, which builds the repository by hand. The test only cares about the API shape, so a reflective Proxy that stubs CampaignDao and returns Unit from every call is enough; I don't need an in-memory database. Beyond this file, I'm wiring install detection from the details screen, a package-added receiver, and the suppression worker on resume. A test should check that a successful fetch writes the campaigns to the DAO and that the returned groups stay the same.